Several Robolectric tests repeat the same boilerplate: they poll started-activity intents until one targets the wanted screen, then build that activity. Each copy is written a little differently, which is noisy and easy to get subtly wrong. Tests should open the launched screen in one consistent way.

In StoryPlayerTest, once NBLauncherActivity is set up, the test declares a nullable Intent and calls idleUntil. That loop drains shadowOf(splash.application).nextStartedActivity through generateSequence, stops at the first intent whose component is StoryPlayer, and then builds that intent with setup().visible().get(). The corporate-offer, my-listings and owner-plan tests repeat this with variations. One takes only the next intent via takeIf instead of draining the queue. Another reads shadowOf(home) once with no idling. Those differences look accidental, not deliberate.

I'll move this into AppSignIn as one helper, opened(from, activityClass). It takes the starting activity, or splash, and the target class and returns the built, visible activity. StoryPlayerTest keeps its launcher setup and uses the returned player as it does now. Whether the helper reads the application's queue or the activity's, and whether it idles, still needs a check against all four callers. Unused imports such as shadowOf should go. The tests themselves are the check: each should still reach its screen.